The `Listing` interface now declares its members as getter functions (`getPrice()`, `isActive()`, `getRubric()` and so on), and `FieldValue` and `ModelFilterDependencies` have moved to new packages. The classified detail model still implements the old property-style contract and imports the old packages, so it no longer compiles. It should implement the getter-based interface, including any member the interface newly requires. Every value a screen reads should be unchanged, and the parcel wire format must still round-trip the same data, because these objects are passed between screens.

Today `ModelMyClassifiedDetails` satisfies `Listing` through a long run of `override var` and `override val` properties. Each is copied once from a constructor value: `priority` from `id`, `currency` from `title`, `currentPrice` from `price`, `currentRubric` from `rubric`, and so on. A few are fixed at null or false. `catalogType` has an empty setter, and `users` is a filtered mutable list. The comments already say that reassigning these does not affect what `writeToParcel` sends, which writes only constructor values. Because `Listing` now exposes getter functions, none of these property overrides match anything. The imports of `filter.FieldValue` and `filter.ModelFilterDependencies` also point at packages that have moved to `form` and `filters`.

The direct fix is to turn each override into an `override fun` returning the same source value: `getPriority()` returns `id`, `getCurrency()` returns `title`, `getViewCount()` returns `nbImages ?: 0`, `isOnline()` returns false, `isLocked()` returns `focus ?: false`, and so on. The catch is that a constructor `val price` already produces a JVM `getPrice()`. That clashes with an overriding `getPrice()` that has a different meaning, and the same is true for `rubric`, `address`, `images`, `flash`, `rental`, `auction` and `url`. I could rename the JSON-facing properties, but that would ripple through every caller using `details.price`. Instead I am dropping `val` from just those eight parameters and keeping their values in private fields. The interface getters then become the only public way to read them. `ModelRelatedClassified` needs the same treatment for `price`, `url` and `catalogType`. These classes use `@JsonClass(generateAdapter = true)`, so I still need to confirm that the generated adapter accepts constructor parameters that are not properties.

The mutable setters go away entirely. Nothing here ever fed them back into the parcel, so the only behaviour lost is the ability to assign values that were ignored anyway. `users` becomes a private filtered list exposed as `List<ModelUserWrapper>`, keeping the rule that wrappers with neither email nor phone are dropped and that a null `accountUsers` yields an empty list. `getRubric()` can now return a non-null `ModelRubric`, because the constructor requires one. The interface also appears to require `isComparable()`, and there is no source value for it, so it returns null like `isHighlighted()`. The `@Transient` annotations on `features`, `attributeFilters`, `imageList` and `thumbnails` are no longer needed because those become functions.

In `writeToParcel`, the stored private fields replace the old parameter names, and `type.name` replaces `catalogType.name`. For images I check `imageList.isEmpty()` instead of `images == null`. This means a parsed empty image list now writes presence 0 rather than 1 followed by size 0. On the reading side it comes back as null, and `getImages()` maps null to an empty list, so what callers see is the same. The write order must still match the argument order in `createFromParcel` exactly.

`createFromParcel` also needs tightening. `readString()` for `title` and `readParcelable` for image entries return nullable types, while the constructor takes a non-null `String` and the lists hold non-null `ImageDescriptor`s. Asserting non-null at those spots matches what `writeToParcel` always writes. The same import rename to `form.FieldValue` applies in `Advert`, `ModelMyClassified` and `ModelRelatedClassified`, and any remaining callers of the old property names need to be updated.

A test should build a details object with mixed null and non-null fields, then parcel it, unparcel it and compare every `Listing` getter. One case should cover images as null, as empty and as populated. Another should check that three user wrappers, one with neither email nor phone, give two users. The test should also confirm that `getCatalogType()` survives the enum round trip.